When a filter is picked in the image filter panel, its look-up package downloads as a zip and is never unpacked. The filter then cannot find its look-up data in the filter cache and does not apply properly. Picking a filter from the panel should work like a page's download: the filter's package is ready in the cache and the filter shows on the picture.

Today the download in ImageResourceUtil only reports back. Its onSuccess hands the items to the main thread and calls callback.onFailed if any item failed, or otherwise the success path. A zip that comes down for a filter stays a zip at its localUrl. The filters look for their look-up data in the directory that ImageFilterUtil.getCacheFilePath gives, and nothing fills that directory on this path. The comment I plan to add notes that a page's download does unpack it there, so the filters find it in that case.

In onSuccess, before posting to the main thread, I take each item that did not fail and whose localUrl ends in ".zip". I unpack it with ZipExtractor.unzip into the cache path, and only when that path is non-null and does not exist yet, so a cached filter is not unpacked again. This runs on the download's callback thread, not the UI thread. A failed item is skipped, and the existing failure reporting stays as it is. The panel test should pin the flow end to end: a filter from the server's category is tapped and fetched with its look-up package, it lands on the picture, and after confirming, undo takes it off and redo puts it back.